Several helper methods carry an unexplained "2" suffix: the PrefsUtil getters and setters, and DeviceInfo's permission check, device id, network type and MAC address lookups. These names are confusing and clutter every caller. They should have plain names, with behaviour unchanged and the tests still passing.

PrefsUtil exposes getInt2, putInt2, putBoolean2 and getBoolean2. They are thin wrappers over the shared preferences with a default of 0 for ints and a caller-supplied default for booleans. DeviceInfo exposes checkPermission2, getDeviceId2, getNetworkType2 and getMacAddress2. The suffix is unclear and adds nothing, so I rename each method to the plain name. I am renaming rather than adding plain-named delegates, because delegates would leave two names for the same thing and keep the confusion. Before I rename, I should check that PrefsUtil and DeviceInfo have no existing methods with the target names and signatures, because a clash would cause an overload conflict.

Every call site has to follow. That covers LbManager's upload URL, record and device building, and loadConfig; ConfigFetchTask's update_config URL and preference writes; the permission checks in CacheStore and CacheWriteThread; and the internal calls inside DeviceInfo. SdkJobsTest reads the stored config keys back through PrefsUtil, so its four assertions switch to getInt and getBoolean. The test should still pin down that after initWith(3, false) the strategy is 3, the send time is 30, the session time is 60 and upload-wifi is false even with a true default. The keys, including the misspelled "lb_config_stragey", stay as they are, so values that are already stored keep loading.